OpenedDealViewHolder extends the project's own BaseViewHolder from c2, with an unclear name, instead of the standard RecyclerView holder. DealAdapter and the other deal holders are moving to standard AndroidX RecyclerView types. This holder should match them so the adapter's casts and bindings stay consistent.

Today OpenedDealViewHolder subclasses c2.BaseViewHolder. DealAdapter is being moved onto ListAdapter, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking one, and in mode 1 it casts the holder to OpenedDealViewHolder. ClosedDealViewHolder and FrameViewHolder are also switching to RecyclerView.ViewHolder. If this class keeps the old base, it probably no longer fits the adapter's return type and casts, and c2.BaseViewHolder is left with one odd user. The simplest fix is to extend RecyclerView.ViewHolder directly rather than keep a custom base in between. The holder already has the item view from the constructor, so the super call should carry over.

The constructor still sets the button texts and TP/SL labels once, and the binding field stays, so the row content should be unchanged. I still need to check whether this class, or any caller, uses members that only BaseViewHolder provides; those would need standard equivalents. A test should create the adapter in opened mode, then check that the holder it returns is an OpenedDealViewHolder and that a row binds without a ClassCastException.